Activities pass bare integers such as 9, 52 and 46 to HeaderGenerator.initializeHeader, and also use them for response error codes and adapter purposes. Readers cannot tell what these numbers mean, and typos go unnoticed. Each call should state by name which header or code it means.

Right now MainMenuActivity.initializeComponents calls HeaderGenerator.initializeHeader(MainMenuActivity.this, 9). The 9 is probably a key that picks the header layout or title for the main menu, but the call site doesn't say so. The other activities do the same with their own numbers: 52 for I Follow, 46 for Hot, 15 for the user profile. They also pass a literal 0 as the error code in placeholder WebserviceResponse objects and small integers as GenericListViewAdapter purposes. I want all of these routed through named fields in the existing util Constants class. For this file that means importing Constants and passing HEADER_FOR_MAIN_MENU.

The value must stay exactly 9. HeaderGenerator presumably switches on these numbers, so any change would alter which header the main menu shows. I'm keeping them as int constants, not an enum, so HeaderGenerator's signature stays as it is. Whatever else in the project still passes literals needs a look afterwards. A check that the main menu header looks the same before and after is enough to pin this down.